The browser's tabs button does nothing, so there is no way to see the open tabs, jump between them, close them, or start over with a clean set. Tapping it should open a tab switcher above the current page. The switcher lists each tab with its title, icon and thumbnail, and it offers close all, a new tab, a private-browsing switch and a done action. The back button should dismiss the switcher before it does anything else, so that users never leave the browser by accident while they are picking a tab.

Right now BrowserActivity wires back, forward and home to the current BrowserFragment, but nothing is bound to buttonTabs. The back callback only asks the current tab to go back and finishes the activity if the tab cannot. I want the switcher to be an ordinary fragment added on top of the tab fragments in fragment_container and placed on the back stack under a tag. Adding it rather than replacing keeps every BrowserFragment and its WebView alive underneath. With the back stack, the system back gesture and a popBackStack call both close it the same way. Because of this, handleOnBackPressed has to check backStackEntryCount first and pop. Only when the stack is empty does it fall through to the tab's goBack and then to finish.

showTabPreview needs to return early if a fragment with the preview tag already exists. Otherwise a quick double tap would stack two switchers. It should also call refreshTabs before the switcher appears so the list isn't stale.

The switcher's close-all action needs a matching activity method. I'll remove every BrowserFragment in one transaction with commitNow, so nothing is left half-removed when the history is cleared. After that, currentIndex resets to -1 and openNewTab(null) opens a home-page tab, so the browser is never left without a tab. I still need to check that openNewTab handles a -1 index correctly and updates the tab count.

Tests should cover several things. Back with the switcher open only dismisses it. A second tap on tabs does not add a second switcher. Close all leaves exactly one tab, and it is the current one.